In the takecash record list, a withdrawal with status 6 or any unrecognised status code can show the label of whichever row was bound before it. Rows with those codes should show empty status text instead of a stale label.

In MyAdapter, statusText is a field rather than a local. The switch on getStatus() assigns it only for the listed codes: 1, 4 and 5 share one label and colour, 2, 7 and 8 share another, and 3 has its own. For case 6 and the default branch, nothing is assigned and the code just breaks. So a row with one of those codes shows whatever label the previously bound row left in the field. The first such row shows the empty initial text.

The smallest fix is to set statusText to the empty string in the shared case 6/default branch. That way every bind assigns it, and I update the class and switch comments to match. I could turn the field into a local, but it may be read elsewhere, so that needs a look first. Even with this fix, the colour in that branch is still not set and will carry over from the recycled view. With empty text that doesn't show. A test should bind a known code and then code 6 or an unlisted code, and check that the second row's text is empty.